In StringFormatUtil, formatNumber and parseIntList use local names that say nothing about what they hold (f1, i1, trimed, the last also misspelled). Readers have to trace each one to follow the logic. The locals should get descriptive names, with behaviour left exactly as it is.

In formatNumber, f1 holds Float.toString(number), the fallback text, and i1 is the truncated int turned back into a float so it can be compared with the input. I'll name them text and whole, which says what each is for. In parseIntList, trimed is the string with its first and last characters dropped. "Trimmed" would wrongly suggest whitespace trimming, so inner fits better. The int i stays as it is, since it is short-lived and plain.

This is purely a rename inside two methods. Nothing outside uses these locals, so no other code needs touching. The comments about int clamping, trailing empty items from split, and the "[]" case still hold, and I leave them alone. Existing tests, if there are any, should pass unchanged. Checks that 3.0f gives "3" and 3.5f gives "3.5", and that "[1,2,]" and "[1,,2]" parse as the comments describe, would confirm nothing moved.